The Instagram page parser is hard to read and maintain. It reaches the image-loading library and the parsed HTML document through cryptic short names, such as `b.e(...).h(...).m(...).g(...).b().f(k.e).D(...)` and `page.t()`, so nobody can tell at a glance what it does. Neighbouring callbacks and activities are moving to the libraries' normal public calls. This parser should do the same. Behaviour must not change: the same HTML checks, a person-icon placeholder and error image, a circular crop, and the same disk-cache choice for the profile picture.

Right now `run()` takes the parsed document from `this.owner.page`, whose type `j0.a.h.f` has an unclear name. It gets the markup with `page.t()`. If the page is null, nothing happens. If the markup lacks either "window._sharedData" or "entry_data", the page is treated as an invalid link. In two places, the profile picture goes into `binding.profileImage` through a chain of one-letter calls. In the sibling files being converted, that same chain maps to: load the URL, use `ic_person` as placeholder and error image, crop to a circle, use the automatic disk-cache strategy, and put the result into the view. `k.e` lines up with AUTOMATIC, while `k.b` in the profile activity lines up with NONE. I keep that mapping exactly so caching does not silently change.

The cause is readability, not a runtime fault. I rewrite the chain with the library's named calls (with, load, placeholder, error, circleCrop, diskCacheStrategy, into). I treat the document as a jsoup `Document` and read its markup with `html()`. I considered a shared helper for the repeated load chain. I keep it inline instead, because every sibling file being converted does the same, and a helper would add a new abstraction during what should be a rename.

The document now comes from `this.owner.result` instead of `this.owner.page`. The owner class probably needs its field renamed or retyped to match, and I still need to check that and anything else that writes the field. The second load sits inside a try, and that stays. The login-required prompt before the first load is untouched. A test should pin down four things: a null document shows nothing, markup missing either marker takes the invalid-link path, valid markup fills the username with an "@" prefix, and the image request uses the placeholder, error image, circle crop and automatic caching.